The watch alert setting screen still calls the time picker and slide switch through short, unclear names: a picker type called b_2 with a listener b, methods a and e, a switch listener SlideSwitch.a with callbacks a and b, and a state query b(). The other watch screens are moving to one descriptive picker and switch API, so this screen should use the same names. The screen must keep working exactly as it does now: the picked time shows as HH:mm, the three repeat modes exclude each other, and saving sends the same repeat pattern.

Today the alert setting screen builds its time picker on the first tap through ChatVoiceUtils.createTimePicker and keeps it in a field of type b_2. It passes an anonymous b_2.b whose a(Date, View) writes the picked time into timeText as HH:mm, and then shows the picker by calling e(). The slide listener is a SlideSwitch.a. Its a(SlideSwitch) turns off the other two modes and makes the chosen switch non-slideable, and its b(SlideSwitch) has an empty switch body. getRepeatDays asks each switch for its state through b(), and the Javadoc above it names b() as well. None of these names tells a reader what the call does.

The other screens I am touching in the same pass point to a single widget API. The health and footprint screens move from DatePickerView and PickerView to TimePickerView with OnTimeSelectListener.onTimeSelect. The sleep and foot screens move from open/close and getState to onOpen/onClose and isOpen on SlideSwitch.SlideListener. This screen has to follow, or it will be the one caller left on the old names.

I will rename the uses in place rather than wrap the old types. b_2 becomes TimePickerView and b_2.b becomes TimePickerView.OnTimeSelectListener with onTimeSelect. e() becomes show(). SlideSwitch.a becomes SlideSwitch.SlideListener, with a and b becoming onOpen and onClose. b() as the state query becomes isOpen(). An adapter would only keep the unclear names alive and give readers two spellings for the same widget. The method bodies do not change, so the HH:mm format, the lazy build-and-reuse of timePicker, the mutual exclusion in onOpen and the empty onClose all behave as before.

A few things need care. The two meanings of b in the old code, the close callback and the state query, must map to different new names, onClose and isOpen, and I should not mix them up. The Javadoc on getRepeatDays mentions b() twice and should say isOpen() so it still matches the code. I still need to check that ChatVoiceUtils.createTimePicker is typed to return TimePickerView and to take its OnTimeSelectListener, because the new field assignment depends on that. Any other class still using b_2 or SlideSwitch.a also needs a look.

A test should pin down the visible behaviour. Picking a time should put it in timeText as HH:mm. getRepeatDays should return an empty string when switchOne is open, "1111111" when switchEvery is open, and getCustomDays() when only switchCustomer is open. It should return an empty string when neither switchEvery nor switchCustomer is open. Turning on one mode through onOpen should still turn the other two off.